The greeting view in the user list and trend list drives its Lottie animation through calls with unclear one-letter names: f for attaching the listener, E for starting playback and l for stopping it. These are hard to read and review. They also tie the view to method names that no public animation API documents, so the code can break or fail to compile. The view should use the animation view's documented operations, and the click, loop and static-frame behaviour in both scenes should stay exactly as it is today.

Today the view calls animationView.f(animationListener), animationView.E() and animationView.l() in its click handling, in its hide-and-show-static-image path, and in the idle-loop setup. From how they are used, f probably attaches the animator listener, E starts playback and l stops playback before a frame is pinned. The user-list click plays frames 47 to 75, the trend-list click plays 48 to 84, the idle state loops 0 to 47 with repeat count -1, and the static paths rest on 75, 84 or 48. Nothing about these ranges, counts or visibility toggles needs to change.

The fix is to replace each opaque call with the matching public LottieAnimationView method: addAnimatorListener, playAnimation and cancelAnimation. I am not adding wrappers or helper methods, because the intent is readability and dependence on the stable API. Extra indirection would only hide the calls again. One thing to check is that cancelAnimation followed by setFrame still leaves the view on the intended frame. I believe it does, since cancel stops playback without resetting progress. Another is that addAnimatorListener appends on every click, exactly as f did before. If the same listener is added repeatedly, that is existing behaviour I am not changing here.

Other files that call these short names probably need the same treatment, and the Lottie dependency version should expose these methods. A test should click in each scene and assert that the listener fires once the segment ends. It should also check that the hidden animation rests on frame 75 or 84, and that the idle state loops frames 0 to 47.